On the messages tab, when there are no message groups, the list gives way to the "暂无新消息" hint, and pulling down over that hint does nothing. A user who expects new messages has to leave the tab and come back to see them. Pulling down over the empty hint should refresh just as it does over the list. When the server cannot be reached, the retry view should appear in the list's place while the tab's "消息" title stays visible above it. Both behaviours need tests so they stay fixed.

Today `isReadyForPull` in `PullToRefreshListView` returns false whenever the `ListView` itself is not visible. When the fragment has no groups, the list's empty view takes its place: `mHintSlot`, set through `setEmptyView`. The list is then hidden, so every pull over the "暂无新消息" hint is refused. I don't want to accept pulls over every hint, though. The same slot also shows loading and retry, and a refresh started over a loading spinner or a retry prompt makes no sense. So the check should allow the pull only when the hint is the empty view and the slot is visible, and keep refusing it otherwise. I also want the end of a pull refresh to let the new first page ask for more rows again. The plain footer reset should no longer do that when the list has as many rows as when it last asked.

For the tests I need a way to pull with a finger. A helper in `StandIn` can dispatch down, move and up events far enough down the view to trigger a refresh. I also need to read the hint. The empty view is a `ViewGroup` whose first child may or may not be a `TextView`, so the helper returns null when it is not text rather than failing.

The first test copies the server's message groups, clears them, and opens the fragment. It asserts the empty hint, then restores the groups and pulls on `pull_refresh_list`. It then waits for one row and checks that its type is "announcement". The second test stops the server and hosts the fragment in a bare `FragmentActivity`. It waits for the `retry_loading` text in the hint slot and asserts that `banner_title` still reads "消息".